The Alipay result handler in the order list fragment checks its message code as a bare literal 2. Nothing ties that literal to the code the Alipay payment helper actually sends. If the helper's code changes, payment results are silently ignored. The handler should match whatever code the helper posts.

mAlipayHandler in BaseOrderListFragment returns early in some case. Otherwise it switches on msg.what and handles only case 2, wrapping msg.obj in a PayResult. Its doc comment also says "message 2". The 2 is a magic number. It has to agree with the what the Alipay helper posts, but nothing in the fragment expresses that link. The same cleanup is going through the confirm activities, where box order types written as 3 and 4 become TYPE_BOX and TYPE_BOX_CHECK, and alipayHandler's comment there now names ALIPAY_PAY_ORDER_FLAG.

I am switching on AlipayUtil.ALIPAY_PAY_ORDER_FLAG instead. A switch case needs a compile-time constant, so I need to check that it is a static final int and not computed at runtime. I also assume it equals 2; if it does not, this is a behaviour change, not a rename. I am updating the doc comment to match. The status handling stays as it is, including "8000" opening the result screen with exchanger false. A test should post a message with that flag and a result string and check that the result screen opens.